When the cached camera id points to a camera that no longer exists, `findCameraCharacteristics` throws instead of returning null. It also keeps that stale id, so every later lookup fails the same way. It should log the error, return null, and rescan next time.

Right now `findCameraCharacteristics` checks `cachedCameraId` before it enters the try block. If that id is stale, `cameraManager.getCameraCharacteristics(it)` throws, probably because an external camera was unplugged or the id list changed. That exception escapes to callers that expect a nullable result. The only other place the cache is cleared is `invalidateCameraCharacteristicsCache`. Nothing resets it automatically, so the failure keeps happening until someone calls that.

I'm moving the cached lookup inside the existing try, so it shares the catch that logs and returns null. In that catch I also set `cachedCameraId` to null, which makes the next call rescan `cameraIdList` and re-match by facing. I could retry the scan right away inside the same call, but clearing the cache and returning null keeps the function simple and matches how it already handles every other failure. One side effect is that any exception during a normal scan also clears the cache. That is harmless, because the cache is rebuilt on the next successful match. The comment should also say the cache is cleared when the camera disappears.

A test should stub `getCameraCharacteristics` to throw for the cached id and check three things: the call returns null, the cache is cleared, and a second call scans the list again and finds a valid camera.